The DroneControl method that builds a drone status frame is named sendControlFrameAlt, but it sends nothing. It only returns the bytes of a status frame as the drone would send it. The name misleads readers of FrgmCtrl's runnables, so the method should be named for what it does.

In FrgmCtrl, two runnables call flyCtrl.sendControlFrameAlt with DEFAULT_STATE, 60, 2 and a set of flags. The only difference is the photo flag, which is true in one and false in sendFrameIdle. Each then passes the result to sendFrame. The comment already says the frame is fed back into flyCtrl through sendFrame rather than sent out. DroneControl's own doc describes the method as producing "a drone status frame with these values, as the drone sends it." So "send" and "Alt" both misdescribe it. I'm renaming it buildStatusFrame in DroneControl and updating both call sites here. The arguments and behaviour stay exactly the same.

The same cleanup renames MjxController.start2 to start, with its SdCardDevice callers, and gives the settings predicates descriptive names. Every other caller of the old name still needs a look so the build doesn't break. A test should pin down that the two runnables produce the same bytes as before: FRAME_START, state, speed, battery, then a flag byte with bit 2 (value 4) set only for the photo variant.